The GraphML write handlers keep local variables that are used exactly once: a List of possible children in GraphmlWriteHandler, and an Element holding an extension's definition in KeyWriteHandler. This leaves an import and clutter that buy nothing. Remove them so the writers read more directly. Output must stay byte-for-byte the same.

In GraphmlWriteHandler I create the graphml element through GraphMLElementFactory. I store graphml.getPossibleChildren() in a raw List named list, then take an iterator from it and never touch list again. That List import exists only for this one variable. KeyWriteHandler does the same thing: it stores extension.getDefinition() in a local Element e and passes it straight to newGraphML.addContent. Neither local is reused, reassigned or null-checked, so inlining the calls changes nothing.

I'll chain iterator() onto getPossibleChildren() and drop the java.util.List import, while keeping Iterator. In KeyWriteHandler I'll pass getDefinition() directly. I'll leave the org.jdom.Element import there alone in case the file still uses it elsewhere, which I should check. There is no new behaviour to test. The existing writer tests, or a round-trip of a sample net whose GraphML output matches the current output, should be enough to confirm this.